The Hilt base for ConfirmPasswordActivity registers its context-available callback through a listener type named Hilt_ConfirmPasswordActivity$1. That type is probably not declared as ordinary source anywhere, so the activity may not build or get its dependencies injected. The class should register a listener declared in the source that injects ConfirmPasswordActivity exactly once. The same pattern should be applied to the sibling Hilt activity bases.

Right now the constructor passes addOnContextAvailableListener a new Hilt_ConfirmPasswordActivity$1 built from the activity cast to ConfirmPasswordActivity. The dollar-sign name is unclear, and I don't expect a matching source declaration, so the reference probably doesn't resolve. The constructor comment says the registration has to happen this early so the event isn't missed, so I keep the call in the constructor and only replace what it constructs. I could write an anonymous class inline. I'll use a static nested listener class instead, because the other Hilt activity bases are getting the same treatment and a named class keeps them uniform. The listener holds the activity. In onContextAvailable it checks injected, sets the flag before injecting, then casts generatedComponent() to ConfirmPasswordActivity_GeneratedInjector and calls inject.

Setting the flag first covers two edge cases: a repeated context-available event, and a re-entrant call made during inject. Both become no-ops. I also need imports for OnContextAvailableListener and Context. I still need to check that the injected field is visible from a nested class. A test should fire the context-available event twice and confirm that inject runs only once and that injected ends up true.